The rating dialog setup in InterstitialHelper uses numbered throwaway names like `buttonDrawable1` and `font1`. They say nothing about what the variables hold, which makes the styling code harder to read and easy to mix up with the neighbouring `buttonDrawable`. I'd like these locals renamed so each one says what it is. The dialog's appearance and behaviour should not change at all.

In the helper that styles the rating dialog, the first drawable, `buttonDrawable`, goes on rateNowButton and closeButton. A second one, loaded from `R.drawable.negative_bg_press_unpress`, is called `buttonDrawable1` and goes on laterButton and neverButton. neverButton gets a fresh copy through `getConstantState().newDrawable()`. Further down, the medium font from `R.font.textfontstyle_medium` is held in `font1`. It is applied to titleText, thanksText, laterButton and neverButton. The trailing "1" is the only thing separating `buttonDrawable1` from `buttonDrawable`, so readers can easily confuse them. I'll rename them after their role: `negativeButtonDrawable` and `mediumFont`. The resource names and the buttons that use them already suggest these names.

This is a rename of local variables only. Every resource id, setter call and the `newDrawable()` copy stay exactly as they are. Because the names are method-local, nothing outside the method can refer to them, and nothing else in this file needs to change. I'm making the same kind of change in DisplayUtils, where `dpToPx`'s parameter `f` becomes `dp`. I'll only make sure neither new name is already taken by another local in the same method, since that would fail to compile. No new test is needed. A build that compiles, plus a quick look at the dialog's buttons and fonts, is enough to confirm nothing changed.